Request and result codes for screen-to-screen handoffs, such as login success (55), logout (56) and the login request (201), are written as bare numbers in many activities. Their meaning has to be guessed, and a typo breaks a handoff silently. Each code should have a single named definition that every screen uses.

In SettingActivity.onActivityResult, a result of 55 is passed back to the caller with setResult(55) and the screen finishes. 56 does the same, and -11 takes its own branch. Any other code leaves the screen open. The meaning is only inferable because LoginActivity calls setResult(55) on success, PsInfoResultActivity sets 56 on logout, and MainActivity branches on both under request 201. I'll add named constants on MsmediaApplication and replace the matching literals in Setting.

The same value is used in MainActivity, the novel activities, LoginActivity and PsInfoResultActivity. Those have to move to the constants as well, or the code ends up half-named and easy to get out of sync. I leave -11 as a literal here, since I'm not naming it yet. The constants must equal the old values exactly so behaviour doesn't change. A test should check that a LOGIN_SUCCESS or LOGOUT result from the child is forwarded and finishes Setting, that -11 is still handled as before, and that any other code keeps the screen open.